The gun test does not reliably start from a clean state. After moving the player to their test spot, leftovers from earlier tests, such as the previous position or where the player was facing, can still affect the shot at the target three blocks ahead. The player should be placed and facing the target in one consistent step, so the test does not depend on what ran before it.

Right now the setup dismounts the player and calls setPosition to put them at 100.5, 64, 100.5. Only after the FeedTrader target has been spawned does it assign rotationYaw and rotationPitch to zero directly. As far as I know, setPosition only updates the current coordinates and bounding box. The previous and last-tick positions probably still point to wherever an earlier test left the player, so anything that interpolates or compares old and new position can see a teleport jump. Writing to the rotation fields by hand skips the entity's own placement logic, and it happens later than the move, with the target spawn in between.

I plan to use setLocationAndAngles with yaw and pitch of zero in place of both steps. It sets position, the previous and last-tick positions, and the facing in one call. That keeps placement and orientation together before the target exists, so the separate rotation assignment is no longer needed. The target's position comes from player.posX/posY/posZ, and that still works because those values are final after the call. The test should show that the fired shot reaches the target at +3 Z, whatever earlier tests did to the player's position or facing.